The dialog helpers in OptionDialogs still read their mode switch from ConfigStore and use the old main-frame field on GUI. Those settings and that field are moving elsewhere as part of a wider cleanup, so this class will not build once the rest of the project is updated. OptionDialogs needs to follow the same sources as everything else: take `enhanceDialog` from AppSettings, and use the current main-window reference on GUI for the parentless input dialogs. Every dialog must behave exactly as it does today in both modes.

OptionDialogs is a set of static wrappers around JOptionPane. Each method checks `ConfigStore.enhanceDialog == false`. On that path it calls `WindowUtils.hideOtherWindows`, shows a JOptionPane, or `InputOptionPane` for the titled and sized input variants, then calls `WindowUtils.restoreHiddenWindows()` and returns the result. Otherwise the work goes to MessageDialog. Two `showInputDialog` overloads take no parent component. They pass `GUI.mainFrame` to `hideOtherWindows` so that the main frame is the window that stays visible.

The problem is not in the dialog logic. The project is moving settings out of ConfigStore and into AppSettings. Other classes, such as LookAndFeelManager and SearchDialog3, now read `AppSettings.lookAndFeel` and `AppSettings.autoAdjustSearchTree`. GUI's static main-window field is becoming `GUI.instance`. OptionDialogs still imports ConfigStore and names `GUI.mainFrame`, so it breaks as soon as those old names are gone. My job is to point this class at the new names and leave its behaviour alone.

I could keep a forwarding field or getter in ConfigStore so that OptionDialogs does not have to change. That would leave two places that seem to own `enhanceDialog`. Settings code could then write one while the dialogs read the other, and that is the kind of split this cleanup is meant to remove. I could also pull the repeated `enhanceDialog == false` test into a private helper. That is a refactor in its own right, and keeping it separate keeps this change easy to review. So I replace the import with `com.lanbevan.gui.AppSettings`, change each condition to read `AppSettings.enhanceDialog`, and pass `GUI.instance` in the two parentless input dialogs. Branch structure, return values and the calls into WindowUtils all stay as they are.

There are a few edge cases. The default value of `AppSettings.enhanceDialog` has to match what ConfigStore defaulted to. If it does not, every dialog quietly changes mode on first launch. Wherever the preference is loaded and saved must now write into AppSettings, and that still needs a look. `GUI.instance` can probably be null very early in startup, just as `mainFrame` could. The null handling in `hideOtherWindows` is not changing here, so those cases behave as they did before. The JOptionPane calls still block until the user answers, so windows are still restored only after the dialog closes.

Other code has to agree with this. Every remaining reader and writer of `ConfigStore.enhanceDialog` needs to move, including any preferences dialog that toggles it, or the option will seem to do nothing. Every other use of `GUI.mainFrame` needs to become `GUI.instance` across the project. When that is done, a search for ConfigStore imports should find nothing that still depends on the fields that moved.

A test should pin down the mode switch. With `AppSettings.enhanceDialog` false, `showConfirmDialog` and `showInputDialog` should take the hide, show, restore path, and every hidden window should be visible again afterwards. With it true, the calls should go to MessageDialog instead. The parentless input overloads should hide every window except `GUI.instance`. A cancelled input dialog should still return null in both modes. A plain compile of the module is the first check that no stale references remain.